Two small helpers in DataCommon are harder to read than they should be. In getHostIP, a single InetAddress is named as if it were a list, and a redundant toString() sits on a String. In firstInstallTime, the parameter is called paramContext. The names should match what they hold, without changing behaviour.

In getHostIP, InetAddress.getByName returns one address, but the variable holding it is called addressList. That suggests a collection when there isn't one. The code then calls toString() on the result of getHostAddress(), which already returns a String, so the call does nothing. I'll rename the variable to address and drop the toString(). The null checks and the swallowed UnknownHostException stay as they are, so an unresolvable host still returns null. I'm not changing the method to use getAllByName, even though the old name hints at that. Doing so would change which address comes back.

In firstInstallTime, paramContext is an unclear name. Plain context is the usual name for an Android Context, so I'll use that. Both renames are local, so callers are unaffected. A test only needs to confirm the outputs are unchanged: a resolvable host gives its address, an unknown host gives null, and a failed package lookup still gives 0.